The login screen's Facebook flow calls the Facebook SDK through short, unclear names such as w_2, a(), b() and j.c().r(). Nobody can tell what these do, and they are likely to break when the SDK changes. The flow should use the SDK's documented public API, with the same behaviour. On success the token goes to login, a declined email permission shows the missing-email dialog, and cancelling or dismissing logs out of the Facebook session.

In onSuccess, the fragment reads the token with loginResult.a() and passes it to loginViewModel.loginWithFacebookToken. It checks loginResult.b() against loginTypeKey to decide whether to show showFacebookMissingEmailDialog instead. It logs out with w_2.j.c().r() in two places: the cancel path that runs after clearFacebookFields, and the positive button of the missing-email dialog. I'll map these to loginResult.accessToken, loginResult.recentlyDeniedPermissions and LoginManager.getInstance().logOut(), and import LoginManager in place of w_2. accessToken can be null, so the ?.let guard stays. I need to confirm that b() really was the recently denied set and not the granted set, because reading it the wrong way would flip the email check.

The same cleanup runs across the Facebook code. FacebookLoginUseCase is moving to GraphRequest's parameters, graphPath, callback, error, jsonObject and executeAsync, so this fragment should follow the same public API and not keep one name that is unclear. Other callers of w_2 probably still need a look. Tests should pin down four things. A result whose denied permissions contain loginTypeKey shows the dialog and does not log in. A non-null token with email granted calls loginWithFacebookToken with that token. The dialog's OK calls logOut and then clearPendingEmail. The cancel path calls clearFacebookFields, logOut and then cancelFacebookLogin, in that order.